Modules do not agree on where to get the shared game client. AutoTotem reads it through one holder class, while AutoEat and AutoSwapModule each read it through a different one. Several helper methods in AutoTotem also reach their targets through a lazily linked call-site cell instead of calling them directly: the active-state check and the two event-bus operations. The wanted outcome is for AutoTotem to read the client from the same single place the other modules now use, and for those helpers to call their targets plainly, so that each call's target is obvious when reading the code.

AutoTotem reads `Wrapper.minecraft` everywhere. It uses it in `countTotems`, where it walks `field_71071_by` and sums the counts of stacks whose item matches `Items.field_190929_cY`. It uses it in `clickSlot`, which maps hotbar slots below 9 onto container slots and issues three PICKUP window clicks through `field_71442_b`, the middle one against slot 45, the offhand. It uses it again in the swap loop that fills the offhand, which only clicks when `field_71462_r` is null, meaning no screen is open. Meanwhile AutoEat is being moved off `Client.minecraft` and AutoSwapModule off `Globals.minecraft`, both onto `MinecraftRef.minecraft`. If AutoTotem stays on `Wrapper`, the codebase still has more than one client holder in use, and every reader has to check whether they point at the same object.

The fix for that part is mechanical. I replace every `Wrapper.minecraft` in this file with `MinecraftRef.minecraft` and leave the logic around each access alone. The null checks on the player and on `field_71069_bz`, the slot bounds checks against `inventorySize` and `listSize`, the `slot < 9` hotbar mapping, the fixed offhand slot 45 and the open-screen guard all stay as they are. A per-module accessor or a local field caching the client would also work, but it would hide a shared dependency behind per-file state. It would also drift away from what the other modules are doing, so I go with direct static access on the shared holder.

The second part concerns three helpers that take `cell.get()`, cast it to `CallSite`, and run `getTarget().invokeExact(arg0)`. One returns a boolean for the active check. Two return nothing and correspond to event-bus dispatch and unregistration. Reading them, I cannot tell what they call without tracing the bootstrap. AutoSwapModule already turns its equivalent helper into `((PanelState) draw).isActive()`. I do the same for the boolean helper here, and turn the other two into `EventBus.dispatchToAll(arg0)` and `EventBus.unregisterAll(arg0)`. I keep the surrounding try/catch that routes throwables through `CallSiteLinker.pass`, so callers see exceptions the same way as before. I also leave the lookup and caching code above the try untouched for now, even though it is probably dead once the target is called directly. Removing it is a separate cleanup.

There are edge cases to watch. The cast to `PanelState` in the active check assumes every argument passed there is a `PanelState`. The call-site path presumably had a fixed signature too, so this is probably the same constraint, but the callers still need a look. `EventBus.dispatchToAll` and `EventBus.unregisterAll` must accept the argument type these helpers receive, and they need to be static methods with matching behaviour. I have to confirm both exist with those signatures before relying on them. The `disabled` guards scattered through the methods are unaffected.

Other code has to follow along. Any remaining files still on `Wrapper`, `Client` or `Globals` for the client instance should move over too, and AutoEat and AutoSwapModule are already in that set. Once nothing references the old holders, they can likely be removed, but that needs a project-wide search first. The other modules are also renaming lifecycle hooks, such as `setupDefaults` to `onEnable` and `initSettings` to `init`. AutoTotem's overrides should be checked against whatever `PanelState` now declares, so none of them silently stops overriding.

A test should pin down a few things. With a player whose inventory holds totems in known slots, `countTotems` should return their total count. `clickSlot` on a hotbar slot should click container slot slot+36, then slot 45, then slot+36 again. The offhand swap should not fire while a screen is open. The active helper should return the module's `isActive()` value, and the two event helpers should reach the event bus exactly once per call.